Several fields on Walker and one GameCanvas helper have names that describe something else. `carrying` actually marks a unit that has acted this turn, `delay` holds a skill's MP cost, `getUnitCost` computes a skill's MP cost, and `pathXs`, `pathYs` and `effects` hold weapon, armour and items. Reading the AI and turn code is confusing as a result. Names should match meaning, with behaviour unchanged.

In MoveAi, the AI reads the skill in `pathData[0]`, stores its MP price in `activeUnit.delay` via `GameCanvas.getUnitCost`, and skips to state 2 when `mp` is below that price. After a unit finishes its action it sets `carrying = true`. GameCanvas uses that same flag to advance to the next enemy, clears it at turn start, and Walker's paint checks it for the cursor marker. So `carrying` really means "has acted", and `delay` is a skill cost, not a timing value. Damage code reads `pathXs[2]` and `pathYs[3]` as weapon and armour bonuses. The names mislead anyone following the turn loop.

I'm renaming rather than adding comments or wrapper accessors, because the fields are touched directly everywhere. This is a pure rename. Every use has to move together: MoveAi, GameCanvas, Walker's reset and paint, and the tests (PlayerTurnTest's `ming.acted` and `getSkillCost((byte) 12)`). Other callers probably exist and still need a look. The tests should pin down that acting, MP deduction and turn hand-off behave exactly as before.